The collapsed mini-player's height, 65dp, is hard-coded as a magic number in every activity that reserves bottom space for the sliding panel: artist detail, album detail, main, search, settings, folder, equalizer and others. Changing the panel height means hunting down each copy, and a missed one leaves content hidden or gapped. The height should live in one shared place.

In ArtistDetailActivity, when the drag view is shown, the code gives mLinearLayoutMain a bottom margin of 65 times the display density plus 0.5, cast to int. That rounds to the nearest pixel and leaves room for the collapsed panel before the panel is moved from HIDDEN to COLLAPSED. The same literal, sometimes written as 65f and sometimes as 65, is repeated in the album detail, main, search, search detail, settings, folder and equalizer activities. Nothing ties these copies together.

I'll add a single constant for the bottom player height in the shared util package and reference it in each activity. I'll keep the density multiply and the +0.5f rounding as they are, so pixel results don't change. At density 2.0 the margin stays 130px. Pulling the whole conversion into a helper would be tidier, but a constant is the smallest change. Its value has to stay 65 and it must be a float or int that multiplies cleanly. The "65dp" comments can stay, since the value is unchanged. A test could check that the computed margin still equals 65dp in pixels at a couple of densities.